When fetching available products for the store screen fails, the error has no handler, so the app can crash or misbehave instead of carrying on. A failed load should be logged and survived, leaving the store screen usable and the cause visible in logs.

Right now `loadProducts` in `StoreViewModel` subscribes to `productRepository.getAvailableProductDetails()` with only an `onNext` consumer, `products::postValue`. If that stream emits an error, RxJava has nowhere to send it, so it goes to the global error handler as an `OnErrorNotImplementedException`, and by default that crashes the app. Failures like a network problem are probably ordinary here, so an unhandled error is the real problem. I'm keeping the change small: pass a second consumer to `subscribe` that logs with `Log.e(TAG, "Failed to load products", throwable)`, and import `android.util.Log`. I still need to confirm that `TAG` is already defined in this class.

I'm not pushing an error state through `products` or adding a separate error LiveData. That would mean UI work that isn't asked for, and the LiveData simply keeps its last value. The subscription still goes into `disposables` and is cleared in `onCleared`. Repeated calls still stack subscriptions, as the existing comment says. A test should make the repository return an erroring stream, then check that `loadProducts` doesn't throw and that `products` is left unchanged.